The listener setters on our dialog fragments use names that read like Android's own setters for views and dialogs. That makes it easy to mistake a fragment's custom click or dismiss callback for the framework one when reading or reviewing code. We are cleaning up naming across the project so each name says plainly what it does. The dialog fragments should expose one consistent, plainly named setter for their click listener and another for their dismiss listener. Every place that wires a listener before showing a dialog has to keep working exactly as it does now.

Every show method in DialogShower follows the same steps. It builds a fragment through its newInstance factory, hands it a listener, and calls show with a tag, all inside a try/catch that logs or ignores failures. The listener hand-off goes through setOnClickListener on the common, edit-text, radio, connection-induce and maintenance fragments. It goes through setOnDismissListener on the clean-file-success and lock-screen fragments. These are our own methods taking our own listener interfaces, such as CommonDialogFragment.OnClickListener and MaintenanceDialogFragment.OnClickListener. Their names still look like the framework's View and Dialog setters, which is exactly the confusion the cleanup is meant to remove.

I am renaming the setters on the fragment classes to setListener for click callbacks and setDismissListener for dismiss callbacks. Once those classes change, every call site in DialogShower has to follow or the project will not compile. I could keep the old names as deprecated aliases and move callers over gradually. But this is a naming pass happening across the codebase at once: DialogShower's own entry points and UploadManager's post methods are being renamed too. Leaving two names for one setter would bring back the ambiguity I am trying to remove. So I am changing the call sites directly and leaving no alias behind.

The rename must not change behaviour, so a few paths need care. The fallback that shows a plain CommonDialogFragment passes null on purpose, so setListener has to accept null just as the old setter did. The connection-induce path only sets the listener when it is non-null, and its comment says a null listener leaves the fragment's listener as it was. I am keeping that guard as is. The lock-screen path passes a parameter named onClickListener into the dismiss setter. That name is odd, but I am not touching it here. I am only switching the method it calls to setDismissListener, and whether the parameter should be renamed can be a separate look.

The tags passed to show stay the same. "LockScreenDialogFragment" must still match the earlier lookup and the exemption in dismissDialogs, and "MaintenanceDialogFragment" is also exempt there. The radio and connection-induce dialogs still pass the fragment's getTag() as the tag. That value is probably null before the fragment is added, but that is existing behaviour and I am leaving it alone.

Beyond this file, the fragment classes need their setter declarations renamed, and any other callers of those setters elsewhere in the project need the same update. I should search for remaining uses of the old names so none survive in code paths that compile only under some build variant. Callers of DialogShower are being updated for its own renames, such as showConfirmDialog and runWithWifiWarningAndDuplicateCheck. The reflective call still looks up "requestUpload" by name, so I should confirm that method is not caught up in the rename.

For tests, a successful compile covers most of the risk, but behaviour still needs pinning down. Clicking a button on the common, edit-text, radio, connection-induce and maintenance dialogs should still reach the listener passed to DialogShower. Dismissing the clean-file-success and lock-screen dialogs should still fire the dismiss listener. When null is passed to the connection-induce path, the fragment's existing listener should stay in place. The common-dialog fallback should still show without a listener and without throwing.